Tests that need the notes browser all repeat the same first-start steps by hand: mount the card, launch, accept the license dialog, dismiss the update note. Clicking a dialog button or a view and then picking up the activity it starts is copied around too. Tests should be able to reach the browser, and press buttons, in one call each.

Host already has mountCard, launch and dialog(), which returns the topmost showing dialog or null. It also has a follow() that probably hands back the activity a click starts, or null; I still need to check that it behaves that way. What's missing is a single step that acts and then follows. I'll add one helper that presses a button on the topmost alert dialog and one that clicks a view by id under a given root. The root can be an activity's window or a dialog's view, so a single helper covers both. Both return follow()'s result, so a caller sees the started activity directly instead of polling. The browser helper chains mountCard, launch and two positive presses, license Accept then update-note OK, and returns what the second press starts.

Pressing a dialog button needs a cast to AlertDialog for getButton, plus imports for AlertDialog and DialogInterface. If no dialog is showing, or the id isn't found, the helpers throw a NullPointerException. That's acceptable in tests, since it makes a broken flow fail loudly. A test should check that the browser helper returns a non-null activity, and that it is the browser.